When a doctor saves a profile change request with attachments more than once, the file names and paths from earlier saves stay in the outgoing request. Each save should send only the files attached for that save.

Right now, when filePaths is non-empty, the save handler starts an UploadImage task. The upload listener accumulates each uploaded file into the fields files and filesPath. It sends the request once currentImageIndex reaches filePaths.size() - 1, and it does so whether or not that last upload succeeded. The existing comment says these two fields are never reset. Because they are fragment fields, a second save in the same fragment instance appends to the strings left over from the first save, so the server gets duplicate or stale entries.

The smallest fix is to clear files and filesPath to empty strings just before the UploadImage task is created. That way the listener builds them fresh on every save. The no-attachment branch probably sets empty file strings already, but that still needs a look. I also need to update the listener comment so it no longer says the fields are never reset. A test should save twice with attachments and check that the second request carries only the second batch.